The threshold bitmap helpers no longer fit the rest of the project, so the build breaks. The point-copy routine and the smoothing grid code still expect older shapes for the point bitmap and for the grid-sampling and grid-building results. Recognition code also calls the copy helpers as blitBytes, blitFloats and blitPoints, and no helpers by those names exist. The helpers should compile against the current bitmap and grid types. Those three names should work as callers expect, and copying should behave exactly as it does today.

The point copy in BitmapUtils reads the coordinate arrays through a points field on the PixelBitmap source and target. The grid smoothing path holds the result of GridSampler.createModuleCenteredGrid as a GridPoints and the result of Binarization.buildGridFromPoints as a FloatBounds[][]. In the current model the PixelBitmap exposes its PointFloat array as pixels. The sampler now probably returns a PixelBitmap, and the grid builder probably returns a CellMatrix. I'll check both return types before relying on them. I'll change the field access and the two local declarations to match, and import CellMatrix. The offset clipping and loops stay as they are. I also need to check that the code after buildGridFromPoints still compiles against a CellMatrix, since it used to index a 2D array.

Recognition code refers to the copy helpers as blitBytes, blitFloats and blitPoints, but the class only has copyBytes, copyFloats and copyPoints. I could rename the existing methods or rewrite every caller. I'd rather add thin static wrappers that forward the same arguments to the existing methods. That keeps current callers of the copy names working and puts all the logic in one place. It matches how ThresholdFilters, LineSampler, Binarizer2 and GeometryUtil are gaining alias methods for the same reason. The wrappers pass offsetX and offsetY through unchanged, so the clipping for negative offsets is the same under both names.

A test should check that each blit variant leaves the target identical to the matching copy call. It should do this for positive offsets, negative offsets, and a source overhanging the target edge. It should also confirm that copying points carries over the PointFloat entries of a pixels array, and that the grid smoothing routine still runs end to end on a small bitmap.